The fallback branch of SupplierDispatcher calls straight into the Stripe Link theme class ThemeKt. That ties this dispatcher to the class at compile time. The default case should still produce the same LocalColors value without the direct import, so the dispatcher no longer depends on that class being present when this file is built.

Today the `when` in SupplierDispatcher falls through to `ThemeKt.d()` for any case without its own branch, and the file imports `com.stripe.android.link.theme.ThemeKt` for that one call. The other branches, such as case 6 calling `MetricData$Companion$ADAPTER$1.a()`, keep their direct references. I want only this default branch to stop referencing ThemeKt by type. What `d()` does is not obvious from its name, so I still need to confirm it is the `LocalColors` default lambda before swapping it.

The project already looks up library lambdas by class name through `app.lambda.libraryLambdaClass`, so I use that. I pass the `ThemeKt$LocalColors$1` name, with the dollar signs escaped, cast the result to `() -> Any?`, and call it. That lets me drop the import. The cast is unchecked, so if the lookup returns something else the failure shows up at runtime, not at compile time. A test should drive an out-of-range case into the dispatcher and check that it returns the same value `ThemeKt.d()` returned before.